When a diagnosis is run on a device whose type the app can't name (e.g. a charger with no known holder type), the saved result gets a generic scenario instead of the market's scenario for that code. The result screen should use the diagnosed device's model so the right scenario appears.

Today RunningDiagnosticFragment picks the device type from DeviceSettingsAdapterHelper. It uses getDeviceTypeName when the result's serial matches the device. Otherwise it uses getHolderDeviceTypeName. That name goes to DiagnosticScenarioHelper.getOutcome together with the L0/L1 codes and device state. When the helper returns an empty name, the lookup has nothing to match, so the scenario saved to AdvancedDiagnosticResultDao probably falls back to a default. The inference result already carries a model field from the device cloud. The outcome object just doesn't expose it yet, so I'm adding a getModel accessor there.

I keep the locally known type first and fall back to the model only when the helper's name is empty. The app's own asset naming should still win, and the cloud value only fills the gap. If the model is null too, I use an empty string, which keeps today's behaviour. The test should make the inference return a model of "P4" for the charger case. It should then check that the result screen stays up and shows the check-for-replacement description, which proves the market scenario was chosen rather than just that an L0 code was stored.